The gRPC method descriptor accessors, starting with the scoreboards one, hand out raw, untyped MethodDescriptor values. Callers lose compile-time checking of request and response message types and must cast. Each accessor should instead return a descriptor typed with its actual request and response messages.

Today getScoreboardsMethod caches a raw io.grpc.MethodDescriptor in a volatile static field and builds it once with double-checked locking. The local copy and the return type are raw too. So anything passing the result to stub or server call helpers gets unchecked warnings, or has to cast, and a mismatch with the message types shows up only at runtime. The cause is the raw type, not the locking logic, so I keep the locking exactly as it is. I parameterize the field, the local and the return type with ScoreboardProtos.ScoreboardRequest and ScoreboardProtos.ScoreboardResponse.

I don't cast at the call sites, since that only moves the unchecked spot. The same fix goes into the sibling accessors, including MyCombiNotificationsMethod, SportMenuMethods, MarketAndSelectionsMethods and MatchServiceMethods. For GetLiveCount the request type is com.google.protobuf.Empty. The builder code inside the lock probably still needs a look so it produces the matching generic type and does not assign a raw value. Callers that stored the result as raw still compile. A test should check that repeated calls return the same instance, and that the code compiles without unchecked warnings when the descriptor is used with the typed messages.